The face recognition screens do not cope when a request is cut short. If the user leaves the photo-selection screen while detection is still running, or leaves the result screen while the matching photo is still loading, the late reply can still reach a screen that is already gone. If the server cannot be reached, the loading indicator stays up and there is no message. Either way the app may crash, log an unhandled stream error, or appear stuck.

Both flows should end quietly. When the network fails, the loading indicator should close and the user should see "请检查网络连接".

Today `FaceResultActivity.getimgurl` builds an Observable that only emits from OkGo's `onSuccess`. A failed request never ends the stream, the subscriber has no error consumer, and the subscription is not kept. When the activity is destroyed, nothing stops the main-thread consumer from calling Glide on views that ButterKnife has already unbound. On the selection side, `FaceSelectActivity.getResult` dismisses `loadingView` and then builds the next Intent whatever the response is. An empty reply, which is probably what the presenter passes on failure (I still need to confirm that), leads the user into a result screen with nothing to show.

The fix has three parts. The result screen keeps the `Disposable` and disposes it in `onDestroy`. It reports OkGo's `onError` through `tryOnError`, and it handles errors by showing the fail image. `tryOnError` matters here and plain `onError` does not fit: once the stream is disposed, `onError` would route the throwable to `RxJavaPlugins` as an undeliverable error, and that is the noise I want gone. On the selection screen, an empty response shows the toast and returns before any navigation.

I could instead check `isFinishing()` inside each callback. Disposing is the pattern the Rx code already invites, though, and it stops the work at its source rather than filtering results afterwards.

For this to be provable, `ServerTestBase` has to install an `RxJavaPlugins` error handler before each test and assert after each test that no errors were collected. Otherwise a swallowed crash on a background thread would pass silently. Some tests will point `okgo.base` at an unreachable address, so the same teardown has to reset that property to the test server. In `FaceTest`, `run` currently hides the activity controller, so I will split out a helper that returns the controller once detection has started. That lets a test destroy the screen mid-flight.

The tests should pin down three things. First, a `FaceResultActivity` that is created and immediately destroyed still lets its request finish: the "获取目标图片" log reaches two entries across the test, but nothing reaches the dead views. Second, destroying the selection screen during detection produces the "百度人脸识别结果" log without any Rx error. Third, with the base URL unreachable, starting a search ends with the "请检查网络连接" toast and `loadingView` gone. The image recognition flow has the same shape, so it should get a matching test.